Every lookup in the task management processor factory builds a fresh processor, and the enum-to-processor mapping sits in a switch. The operation-to-type mappings should work the same way here as in the param factory: each operation gets one shared processor, matching the enum's order.

Today get switches on TaskOptTypeEnum and builds a new processor each call: REGISTER, UPDATE and BATCH_UPDATE map to their own processors, and anything else falls to QueryTaskManagementProcessor. TaskOptTypeEnum is also losing its paramClass, and TaskParamFactory will pick the param type from an array indexed by ordinal. I want the processor factory to follow that same pattern. So I hold one instance per operation in a static array, listed in enum order, and index it with optType.ordinal(). This is simpler than keeping the switch, and it avoids pushing processors into the enum, which would couple the enum to the processor package.

The instances become shared, so I still need to check that the four processors hold no per-call state. The order of the array must match the enum exactly. A new constant added without a matching array entry now throws ArrayIndexOutOfBoundsException instead of falling back to the query processor. A null optType fails in both versions. A test should check that every enum value yields the expected processor class and that two calls return the same instance.